The exo player screen refers to names that do not match the libraries and helpers it uses. The player field is typed with an unclear class name instead of ExoPlayer. The Glide avatar request calls unclear short methods where the intended behaviour is a circular crop with the default avatar as placeholder. The service URL lookup depends on a config enum that is going away, and the broadcast receiver helper it calls is changing. The screen should build cleanly against the real APIs and keep the same behaviour: the same avatar, the same URL, and the same receivers.

Right now `player` is declared as `com.google.android.exoplayer2.t_2`. It is unclear what that name refers to, and the rest of the activity treats the field as an ExoPlayer. The chat avatar is loaded with Glide from `ApiUrlProvider.INSTANCE.getServiceUrl(AppConfig.BASE_URL.name())` plus "profile/<userId>/thumb". The request then calls `RequestOptions.U0()` and `.w(R.drawable.avatar)`, which are also unclear names. Both the finish receiver and the PiP media-control receiver go through `AppUtils.registerReceiver(..., true)`.

For the player, I type the field as `ExoPlayer` and import it directly. For the avatar, the comment and the drawable suggest the intent is a round thumbnail with the avatar as a placeholder. So I use `RequestOptions.circleCropTransform()` and `.placeholder(R.drawable.avatar)`, and keep the crossfade transition. The `AppConfig` import goes away. Since `BASE_URL.name()` probably just produces the string "BASE_URL", I pass that key as a literal. That keeps the same lookup without depending on the enum. I need to confirm `getServiceUrl` accepts exactly that key and that no other caller in this file still uses `AppConfig`.

For receivers, I switch both call sites to `AppUtils.registerReceiverSafely`. I keep the same filters ("finish_activity" and `MEDIA_CONTROL_KEY`) and the same trailing `true` argument. I still need to check that the helper exists with that signature and that the matching unregister paths still work with it. I could instead keep the old name and add an alias, but a single helper name is clearer and avoids two entry points.

A test should pin down a few things. The avatar URL is still the base URL plus "profile/" plus the user id plus "/thumb". The image is circle-cropped, with the avatar drawable shown while loading. The finish and PiP receivers still fire: sending "finish_activity" should close the screen, and media-control intents should reach the PiP handler. The player field should still be assignable from whatever builds the player.